Some of the older screens need to send Mixpanel events, but they have no view model to hold the object that sends them. They need one app-wide place to reach it, so their analytics events are sent too and not skipped.

The application class RenraLin already exposes several app-wide values read from sharedPreferencesHelper, such as cinemaValue, isPerformanceEnable and seenStories. It also has reinitMixpanel, which, going by its comment, runs Mixpanel while the user's privacy choice allows it and a project token is set. Newer screens probably keep a MixpanelHelper in their view models. The older views have no view model, so they have nothing to hold one. I put a single instance on the application object, built from sharedPreferencesHelper and the application itself. I make it lazy so it is only built the first time a screen asks for it, which is after sharedPreferencesHelper has been injected.

Another way would be to build a MixpanelHelper in each view, but that creates duplicate instances. Injecting one into each view through Dagger would mean more wiring than these screens need. The older screens still need updating to use the new property. I still need to check that MixpanelHelper respects the state reinitMixpanel sets, so events are not sent when the user has opted out. A test should check that repeated access returns the same instance.